When an app is uninstalled, its shortcuts stay on the launcher's home pages and inside folders. Tapping them does nothing useful, and their rows stay in the favorites database, so they come back on every restart. A full removal of a package should clear everything that points at it: page shortcuts, hotseat entries, folder contents and widgets. The matching database rows should be deleted too. A package that is only being replaced should keep its items. Other items, including the other items in the same folder, must stay untouched. This needs a regression test so it doesn't quietly break again.

Today AppComparator's receiver handles package broadcasts only for the app drawer. It notifies the drawer observable of added and changed apps and asks the widget list to reload, and nothing touches the workspace. There is a RemovePackageItemsRunnable that walks a CellLayout, takes matching children out of folders and calls AppComparator.deleteItem. Nothing invokes it. It also does not compile as things stand: it checks against ProviderInfo instead of LauncherAppWidgetInfo, reaches into workspace.dragController directly, and calls a deleteItem that does not exist. LoadNewAppsRunnable refers to ThemerPrefs, and that probably needs to become PrefsNames.

My plan is to reuse that runnable instead of writing a second walker. On ACTION_PACKAGE_REMOVED, and only when the broadcast is not a replace, I run it once on every workspace page and once on the hotseat layout. The loop runs from zero up to and including getPageCount, and the final index stands for the hotseat. After that, LoadNewAppsRunnable runs on a background thread for the same package set. I am adding deleteItem to AppComparator. It deletes the item's favorites row by id and, for a LauncherAppWidgetInfo, releases the appWidgetId through the widget host. Working from the live views, rather than only purging rows through a provider query, means the screen updates straight away, not after a reload. For the code that still wants a database-driven lookup, I add LauncherProvider.getItemsByPackage plus a Launcher.getDatabase accessor, with BaseItem.getKey to pull a package out of an intent. getKey uses the component's package when there is one and otherwise falls back to intent.getPackage().

The edge cases I care about are these. A folder holding both a removed app and a surviving one must keep the survivor and shrink, not vanish. Intents with neither a component nor a package give a null key, so they can never match. The replacing flag has to gate the whole block, or updates would wipe the user's layout. The row deletes go through the content resolver and may finish asynchronously relative to the view changes.

In LauncherActionsTest I make addShortcut delegate to a general addItem that takes a container and an item type, returns the generated id, and leaves the intent column out when the intent is null, since the folder row has no intent. Returning the id lets folder children point at the folder row through container.

The test installs a fake kiwi package and places a kiwi shortcut at cell (3,0) on page 1. At (3,1) it puts a folder holding a kiwi application and a dial intent. It restarts home and checks the folder has two items. It then removes the package from the shadow package manager and delivers ACTION_PACKAGE_REMOVED to every registered receiver. It asserts that cell (3,0) is empty and the folder has one item left. Finally it waits until no favorites row has an intent containing the kiwi package, then asserts the count is zero, because the deletes may land late.